The names used for the desktop's document handling are hard to read and misleading. The HTML export descriptor keeps its applet source, target path and applet index under names like "equals", "endsWith" and "err", which look like standard string or object methods or like an error flag. The error reporter's single overloaded report method only works at some call sites because of casts. Class-loader and XML helper calls are named for other jobs than the ones they do. I want clear, purpose-describing names throughout, with behaviour left exactly as it is, so the code can be maintained safely.

This controller leans on several collaborators whose member names say little about what they do. HtmlFileInfo exposes getEquals/setEquals for the applet's src, getEndsWith/setEndsWith for the relative export path, and getErr/setErr for the zero-based index of the applet inside the HTML file. The existing comment even has to explain that "getErr is used as the index of the applet". The errors object has one report method overloaded by argument count and type. The writer object parses strings, serialises nodes to XML and writes files. The LocalizedClassLoader is driven through setDirectory and loadApplet. I am renaming all of these to the names the project now uses: getText/setText, getUrl/setUrl, getErrorCode/setErrorCode, reporter, xmlTransformer with parseString, nodeToString and writeFile, and scanDirectory and selectLanguage on the loader.

The overloaded report calls need the most care, because each call site has to map to the variant it reached before. Two arguments, a message and one value, go to reportWithArg. A message, an exception and a flag go to reportError. The four-argument form with an exception, a flag and a file name goes to reportErrorWithArg. The call that reports an exception as a plain argument, using the string at 2572 with (Object) ex, already has a cast that forced it into the message-plus-argument overload. I map it to reportWithArg and keep the cast, so it stays a formatted argument and is not treated as a reported exception. In the save path, the IOException branch passes only the file name and the SAX and Transformer branches pass the exception too, so they split between reportWithArg and reportErrorWithArg.

I could leave the old names as deprecated aliases next to the new ones. But then both spellings would coexist, and the confusing "equals" and "err" would still tempt new callers. Since every caller inside the project can be updated at once, a clean rename is simpler. The calling code in the desktop controller and the export dialog moves to the new accessor names along with this file.

No logic changes in this file. The applet-index semantics stay zero-based: v.get(info.getErrorCode()) still throws when the index is out of range, and the catch still reports and returns false. The derived-name suffix still adds 1 to the index and still prefers the src text when it is non-empty. When there is a single applet the suffix is still empty. The parameter reader still parses the index with Integer.parseInt. The serialised description still concatenates text, url and index in the same order between the same string-table fragments. The rewritten comment must follow the rename so it does not point to a member that no longer exists.

Beyond the files I am editing, every other user of HtmlFileInfo, of the reporter and of the XML helper still needs a look. Any stray call to an old name will fail to compile, which helps, but a reflective or string-based lookup would not. The loader's selectLanguage has to keep the semantics loadApplet had, with the session and the id or info string. I will confirm that before relying on it.

Tests should pin down the observable behaviour. Loading an HTML file with several applets must produce the same derived file name and suffix, both with and without a src value. An out-of-range index must be reported and return false. A saved description must round-trip text, url and index through the parameter reader unchanged. Save failures must report through the same message with the file name. Reopening a document for the same applet id must keep the existing editor rather than reloading it.